The class that closes connections and fires connection steps still works against the old traffic-logger type. The object it acts on is really the in-flight request, and the rest of the networking code now reaches that request through a single request type and a common way of posting named tasks. This class needs to work against that same request object so the code compiles and stays consistent. Its close and open-connection behaviour must not change.

Right now ConnectionCloser holds a CronetTrafficLogger and switches on kind. Kind 0 closes responseChannel if one is set. It clears the field afterwards even when close throws, so a second kind-0 run does nothing. Another kind adds currentUrl to urlChain and then posts a CallbackTask2 wrapping ConnectionStep kind 1 through runTask("fireOpenConnection", task). The surrounding code has moved to CronetRequest. TaskRunnable8 case 20, MultiTaskAction.runChecked and the TaskCallback read path all post work with execute(task, name), task first and label second, and the last two also read request.channel. MultiTaskAction.runChecked and the TaskCallback read path also construct ConnectionCloser(request, 2) for fireDisconnect, so this class has to take and store that type, or those call sites will not compile.

The smallest change that fits is to retype the field, the constructor parameter and the local variable to CronetRequest. I also need to read and clear channel in place of responseChannel, and switch runTask to execute with its arguments swapped. I will keep every existing order exactly as it is: close, then null out the field; add the URL to the chain, then dispatch. I leave the local variable names alone to keep the edit narrow. The other kinds probably touch further fields, and those still need a look to confirm that each one exists on CronetRequest under the same name. Tests should pin down three things. Kind 0 closes the channel and leaves it null, even when close throws. Running kind 0 a second time is a no-op. The open-connection kind appends currentUrl to urlChain before it posts "fireOpenConnection".